DeleteCCApiProvider takes its Retrofit dependency under an unclear type name, i.l. The Retrofit factories now produce retrofit2.Retrofit, so this factory should accept that type. Otherwise the dependency graph for DeleteCCApi no longer fits together and the wiring is hard to read.

Today DeleteCCApiProvider keeps a Provider<i.l> field, and both its constructor and its static create take one. get() passes retrofitProvider.get() to module.provideDeleteCCApi and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. What i.l stands for is unclear. RetrofitProvider, ZoroRetrofitProvider and PaymentRetrofitProvider are all becoming Factory<retrofit2.Retrofit>. So any consumer still declaring Provider<i.l> would not line up with what those factories hand out.

I'll replace i.l with the fully qualified retrofit2.Retrofit in the field, the constructor and create. That matches how ZoroApiProvider and PaymentApiProvider spell it, rather than adding an import. The asserts and the get() body stay as they are. I still need to check that NetworkModule.provideDeleteCCApi takes a retrofit2.Retrofit, and that whatever builds the component passes the matching provider. A test should confirm that create with a Retrofit provider returns a non-null DeleteCCApi. It should also confirm that a null from the module still throws NullPointerException with that message.